The text-to-speech announcer says "Amount refunded to your wallet." for any message that mentions a refund, even ones saying the refund failed, was declined or is still pending. Users hear a false confirmation of money credited. Such messages should not be announced as a completed refund.

In TtsManager, the message is lowercased and run through an else-if chain. The refund branch matches on "refund" alone, so a message like "refund failed" or "refund pending" gets "Amount refunded to your wallet." Because that branch sits before the pending branch, the pending branch never gets a chance at refund messages. I want the refund announcement only when nothing in the text says the refund did not go through.

I could move the pending branch above the refund branch, but that fixes only the pending case and leaves failed or declined refunds wrong. Instead I'm adding exclusions to the refund condition: "fail", "unsuccess", "declined", "could not", "not completed", plus the same three pending phrases the next branch already checks. Pending refunds then fall through to "Request pending. Awaiting confirmation." Failure-worded refunds fall to whatever later branches handle failure, which I still need to check. Tests should cover "refund processed", "refund failed", "refund declined" and "refund pending".